Shrinking a whole volume or a single slice with the resampler is not checked anywhere today; only one-dimensional resampling is. I want it shown that halving a 3D volume or a 2D slice along every axis picks the expected source samples, with no axis swapped or misplaced, so the multi-dimensional paths cannot drift unnoticed.

The existing checks in this test call Resampler.Resample only on flat arrays, for example a spline over two samples and a single sample stretched to three values of 7. The overloads that take a double[][][] or double[][] and a target array of the wanted shape are left unchecked. They probably apply the one-dimensional resample along each axis in turn. An axis swapped in that loop, or a wrong stride on one axis, would go unnoticed. I fill a 4×4×4 source with 100·z + 10·y + x, so each digit of a result names exactly one axis and any mix-up shows at once.

A downsize to 2×2×2 with NEAREST_NEIGHBOR should hit sources 0 and 2 on each axis. I expect {0, 2} at vol[0][0] and {220, 222} at vol[1][1]. That also fixes the scaling as source length over target length, not the endpoint-aligned (n−1)/(m−1) mapping, which would give 0 and 3. For the slice I use LINEAR on src[0]. The sample positions fall on whole indices, so interpolation is exact and slice[1] should read {20, 22}.